The test helpers for the Robolectric UI tests are duplicated across packages. The library tests, the share tests and the tagging test each keep their own copies of resolver access, looper idling, app launch, thumbnail writing, free-space faking, server object uploads and the REST helper. The tagging test even borrows a shadow class that lives inside the player test. These copies drift apart and are tedious to fix. The tests should draw these helpers from one shared testing place, and every test should behave as it does today.

Today VideoGridTest statically imports idle, launch, resolver and thumbnail from LibrarySupport, and its failedDownloadTileRetries test calls LibrarySupport.freeSpaceMb(2000) and LibrarySupport.putObject. The same plumbing is written again in ShareSupport: it has its own resolver, its own idle that idles the main looper through shadowOf, an idleUntil with a 60000 ms deadline and a 20 ms sleep, an ImageIO thumbnail writer, and a reload helper. TimelineSyncTest carries a private jpeg builder, and TaggingTest takes its MediaExtractor shadow from PlayerTest. TestEnv already exists in the testing package and provides loginTestUser, serverRoot and makeVideo, so the generic helpers belong there.

I'm moving idle, launch, resolver, thumbnail, freeSpaceMb, putObject, count, rest and jpeg into TestEnv. I'm also adding an idleUntil that takes the timeout as an argument, so ShareSupport keeps its 60-second wait through a thin wrapper. Grid-specific helpers such as athlete, comment, grid, tile, setStatus, storeVideo and idleUntil stay in LibrarySupport. In VideoGridTest this only changes the imports and the qualifier on two calls. The other test files need the same edits, and LibrarySupport has to lose the helpers that move. TaggingTest also switches to a standalone ShadowFileMediaExtractor and a putOnServer helper, which probably registers the video on the server so the test no longer needs its own POST. There is no new behaviour to test. The existing tests, including the retry after a failed download, should pass unchanged.